Several test classes that bring up the transaction server carry their own identical copies of the same plumbing: picking free ports, copying the server's working folder and rewriting its ports in Server.xml, launching a Java process with the test classpath, and polling until the port opens. The copies have drifted. The mail agent test, for example, keeps going silently if the server never comes up. I want one shared way of doing this that every such test uses, so a fix lands in one place and a server that fails to start always fails loudly, with its console output.

Right now MailAgentTest has its own `freePort`, which opens a `ServerSocket` on port 0 and returns the port. It also has a `start(folder, cp, main...)` that builds a `java -cp cp+java.class.path` command, runs it in the given folder and sends stdout and stderr to console.txt. The mail agent test inlines the rest: copy `011_jts/server` into `work/jts`, rewrite `<ServerPort>` and `<AdminPort>` in Server.xml, launch `com.garlevel.omni.jts.srvr.NGTxnSrvr`, then try a `Socket` to the port up to 300 times with 100 ms sleeps. ProcessServerTest, WebServiceInvokerTest and TransactionServerTest each carry a near-copy of the same code.

The copies are the real problem, and the mail agent one is the weakest. Its wait loop just `break`s on success and falls through after 300 tries with no failure. If NGTxnSrvr never binds, the test goes on to start the mail agent against a dead port and fails later with a misleading symptom. The other classes call `fail("server did not open its port: " + console)`, which is what I want everywhere.

The shared home for this is `ServerFolder`, which already has `copyTree` and is used by all these tests. I'll add four helpers there. `freePort()` is the single port picker. `start(folder, cp, main...)` is the generic launcher, with the same command shape and console.txt redirect as today. `startServer(folder, clientPort, adminPort)` copies the shipped server folder, patches both ports and launches NGTxnSrvr. `waitForPort(port, folder)` polls and fails with the folder's console.txt when the port never opens. Keeping `start` separate from `startServer` matters because the mail agent, process server and web-service invoker are also launched through it, with a `"." + pathSeparator` prefix on the classpath, and I don't want each test rebuilding the `java` path. I'm not putting one big "start and wait" helper in, because the mail agent test opens its GreenMail SMTP server before waiting, inside the try that cleans up both processes.

In MailAgentTest the server port comes from `ServerFolder.freePort()`. The admin port goes straight into `startServer`, since nothing else reads it. The SMTP port for `smtp(...)` and the deliberately closed port in `unreachableServerAndBadCredentialsFailApart` use the same helper. The agent launch moves to `ServerFolder.start` with unchanged arguments. The `ServerSocket` and `Socket` imports go away. `Files` and `Paths` are still needed for the agent folder copy, the PDF volume file and the MailAgent.xml edits. `smtp`, `client` and `call` stay as they are.

Beyond this file, ProcessServerTest and WebServiceInvokerTest each drop their own `start` and their inline port and Server.xml setup in favour of the helpers. WebServiceInvokerTest also takes its "closed" and JMS ports from `freePort`. TransactionServerTest currently has `workingFolder` with an edit hook for extra Server.xml changes. I still need to check how its tests use that hook before I decide whether `startServer` needs an equivalent or that class keeps a narrower local variant.

There's no new production behaviour to test. The check is that the existing suites still pass through the shared helpers: the mail agent still logs `</WMConnect_Output>`, mail arrives, and the bad-credential and unreachable cases still throw their exceptions. The one behaviour I'm deliberately changing is that MailAgentTest now stops at `waitForPort` with the server's console text if NGTxnSrvr doesn't come up, instead of carrying on. I'd like to confirm that once by pointing it at a broken server folder.